The analytics tracker no longer builds against the rest of the app. It still calls a logging helper and a cache-store field under names that have changed. Callers also expect to fire an event without holding a tracker instance, to pass only an event key when there is no extra data, and to use a four-argument defaulted form from Java. Events must keep being recorded, and the referrer checks must keep reading the stored install referrer.

Right now `logEvent(String, Bundle)` is a final instance method. It writes a debug line through `LogUtils.log` and then sets up the holder instance under `AnalyticsHolder.LOCK`. `isAdReferral` and `isFacebookReferral` read "installReferrer" through `CacheStore.storage`. Elsewhere the project now uses `CacheStore.store`, for example in the new logger's envelope. The debug helper is reached as `DailyUtilKt.log`, so these references have to follow. I'm keeping the same message and arguments and changing only the target. The referrer methods stay instance methods, and their empty-string fallback for a missing referrer stays as it is.

Callers need `logEvent` without an instance, so I'm making it static instead of adding a singleton accessor. That fits how the sibling Kotlin objects now expose `@JvmStatic` entry points. Kotlin call sites that omit the bundle need a one-argument `logEvent(String)`, and it should pass a fresh empty `Bundle`, not null. Java callers of the defaulted form pass the tracker, key, bundle and mask. For them I'm adding a four-argument overload that simply forwards to `logEvent$default` unchanged, so the mask handling stays in one place. The arities all differ, so overload resolution is unambiguous. The one-argument form binds to the two-argument static. Other call sites that still use an instance probably keep compiling, but they deserve a look. A test should check that `logEvent("k")` logs with an empty bundle and that the four-argument form behaves exactly like `logEvent$default` with the same arguments.